When a phone call ends while the popup player is in video mode, resuming playback hides a missing video view: it quietly does nothing and the player stays paused. That state should not be covered up, and resuming should start the video and show the pause icon.

When the call state goes back to idle after a call paused us, the listener clears pausedForCall. If restoreState is not 9000 it checks player.videoView for null. Only if the view exists does it start playback and set pause_1 on both playButton and playButtonPortrait. If restoreState is 9000 it goes down the audio path, which resumes audioPlayer when audioUnsupported is false. The null check on videoView turns a broken state into silence. In video mode the view is probably created when the popup is built, so a null view most likely means a lifecycle bug. Hiding it leaves the user with a stalled player and no error. The check is also lopsided: it guards the view but not the two buttons it then touches.

I'm dropping the check rather than keeping it and logging, so that a missing view shows up at once. The audio branch keeps its audioPlayer null check, since an audio player may really be absent there. The call listener for VideoPlayerMain has the same guard under launchMode != 1000, so it gets the same treatment. A test should check that on idle after a call-induced pause in video mode, videoView.start runs and both buttons get pause_1. In the 9000 case, the audio player should resume instead.